In the PaymentLinks screen, the two blocks that reset the date filter each store the formatted current date in a throwaway local, `timeStamp_month`, and then copy it into `endDate`. The name suggests a month value, which misleads readers. The assignment should be direct, with behaviour unchanged.

In both reset blocks, the code sets `startDate` to "2020-12-01" and formats today's date as "yyyy-MM-dd" with Locale.US. It puts that string into a local named `timeStamp_month`, whose only use is the next line, `endDate = timeStamp_month`. The name is wrong because the value is a full date, not a month. The extra variable adds noise and would likely be flagged by static analysis as a redundant local. I'll assign the formatted result straight to `endDate` in both places. The same SimpleDateFormat pattern and locale stay, so the output is identical.

I considered pulling the formatting into a shared helper, because the two blocks are duplicates. I'm keeping this change minimal and leaving any deduplication for later. The `Date date` local stays, since it still feeds `format`. Nothing else should need to change. A test, if one exists, only needs to confirm that after a reset `endDate` still equals today's date in yyyy-MM-dd form.